Loading SamplingPeriodLimits2Document fails: its static type lookup asks the shared schema type system for a handle that the current compiled type system no longer recognises. The handle needs to match, so the document type, and anything touching it, initialises again.

SamplingPeriodLimits2Document sets its static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9". It then calls resolveHandle("samplingperiodlimits26f39doctype"). The type system name stays the same. The handle suffix, though, is a short hex tag whose meaning is unclear to me, and it no longer lines up with what that type system holds. So this lookup probably fails when the interface loads. The fix is to point resolveHandle at "samplingperiodlimits27908doctype" and leave everything else in the declaration as it is.

The same mismatch shows up for the sibling types sharing this type system. These include SamplingPeriodLimitsDocument, SamplingPeriodLimits3Document, SamplingPrecisionVariabilityType, SamplPEType, ResolutionVariabilityType, ErrorBoundsType, BoundsDocument, AccuracyType, ValueDocument and CoverageType. Each one needs its own handle updated in the same pass. Other types in the package probably need the same update, so I still need to check each one. A test should load each of these `type` fields and assert that it is non-null and resolves to the expected element or type name.